The K-line chart receives mangled candle data in every path that hands it a data array: the initial load, reconnection, switching symbol, switching period, and loading more history. The array string arrives in the web page escaped once too often, so the page's parser gets the wrong text and the chart draws nothing or draws wrong values. The page should receive the data array exactly as it is produced, once, in all five of these calls. The other arguments (language, symbol, names, chart string, trading times) must keep working as they do today.

Each of the five script builders in TradingChartView (startKLine, reconnection, switchSymbolData, switchTimeData, moreHistoryData) takes the output of data.toJsonArray() and runs it through escapeJs() before wrapping it in double quotes inside the javascript: URL. The other string arguments, such as symbol, names, chartString and tradingTimes, also go through escapeJs(). The data array is the one that comes out wrong on the page. The likely cause is that the output of toJsonArray is already in the form the page expects inside a double-quoted literal, and the extra escapeJs() pass escapes it a second time. I want to confirm this against toJsonArray and the page's parsing before I commit.

The fix is to stop calling escapeJs() on dataArrayString only, and to interpolate it directly at all five sites. I will not touch the escaping of language, symbol, names, chartString or tradingTimes. Those are not produced by toJsonArray and still need it. Putting the escaping in one shared place would be tidier, but it would change what the other arguments receive, which is more than this problem needs. One consequence: after this change the call sites depend on toJsonArray always giving text that is valid between double quotes. If toJsonArray changes later, these calls break again. I also need to check every other caller of toJsonArray so that none of them now gets a different form.

For tests, I would build each script from a small sample array, including a value with a quote or backslash if toJsonArray can produce one. The test should check that the array part of the script matches the toJsonArray output exactly. It should also check that the other arguments stay escaped as before.